The sale order detail loader cannot be constructed from a rich document context. It also has no way to filter rows by their own OID or by the owning bill's SOID. Callers want to build this loader from a context and narrow it to specific rows or to one sale order, chaining calls the same way the other field filters already chain.

ESD_SaleOrderDtl_Loader extends AbstractTableLoader<ESD_SaleOrderDtl_Loader> and offers setter-style filters that add a column value, sometimes with an operator, and return the loader for chaining. Each one declares Throwable. As it stands, the class has no constructor that ties it to a RichDocumentContext and to ESD_SaleOrderDtl's form keys, data-object keys and table key. It also has no filter on the two key columns, OID and SOID, which are the most common way to pick rows.

I'll add a protected constructor taking a RichDocumentContext. It passes ESD_SaleOrderDtl.metaFormKeys, dataObjectKeys and the ESD_SaleOrderDtl table key to super, which is probably how the sibling loaders are built. It needs the RichDocumentContext import. Then I'll add OID(Long) and SOID(Long). Each calls addMetaColumnValue and returns this, matching the existing chaining style and declaring Throwable. Making the constructor protected leaves creation to subclasses and to classes in the same package, such as the entity class, which should still get a look. A test should check that the two filters restrict results to the given row or parent document.